In NQSClient, three public query methods declare their argument parameter with the fully qualified java.util.Map, while the rest of the class uses the imported Map. This inconsistent, noisy style should go, matching cleanup elsewhere, without changing any method signature or behaviour.

runQuery, runSelect and runUpdate each take a parameter typed as java.util.Map<String, String>. Inside runSelect and runUpdate the local substitutions is already declared as plain Map<String, String>, and runUpdate builds an empty HashMap when args is null. So the simple name Map is already in use in this class, and its import probably resolves to java.util.Map, which I still want to confirm. The qualified form in the signatures is just clutter. I'll switch the three parameter types to plain Map. The erased signature stays identical, so callers, overrides and binary compatibility are unaffected. I'm leaving the method bodies alone, including Thread.dumpStack in runQuery and the null-to-empty-map handling.

The one risk is a different class named Map that shadows or conflicts in this file. If Map means something else here, the parameter type would silently change or stop compiling. Compiling the file pins that down. There is no behaviour to test. Existing tests that call these methods with null and non-null maps should pass unchanged.